Each merged factory object, such as ProvidesLockScreenConfigMetroFactory, exposes INSTANCE, `INSTANCE$1` and `INSTANCE$2`. Today all three return the same object, so the extra singletons have no binding of their own and cannot be told apart. Each of the two extra singletons should carry its own distinct binding. This should hold the same way across every generated factory of this shape.

At present the companion factory object is a function-like object. Its no-arg invoke reports a pending binding keyed "LockScreenConfigBindingContainer.ProvidesLockScreenConfigMetroFactory", and the vararg invoke builds a new factory that passes deps along. INSTANCE, `INSTANCE$1` and `INSTANCE$2` are all getters that return `this`. Whoever reaches a factory through one of the suffixed names gets the primary singleton back, so any lookup or pending-binding report can't tell which singleton was used. The merged class clearly meant these to be separate singletons, and the aliasing hides that.

I'll leave INSTANCE as the getter returning `this`. The two suffixed names become stored vals instead, each built once through the factory's lambda constructor. Each passes a label naming its own slot, the base key followed by " INSTANCE$1" or " INSTANCE$2", with emptyArray() as deps. Returning the vararg invoke result would work too, but a dedicated label keeps them distinct in GraphBindings. I'll add a short doc comment on each. The same shape has to change in every generated factory, including IgnoredUsersTest, NotificationTest, DefaultSystemClock and the others. A test should check that the three instances are distinct objects and that each reports its own pending key.